The cafe profile screen shows the wrong vote count. Next to "تعداد رای" it should show how many votes the cafe has received. Instead it shows that number plus the number of characters in the cafe's name, so a cafe named "Lamiz" with 7 votes is shown as having 12. The error appears on first load and again every time the profile refreshes after a rating is submitted. Users should see the real vote count everywhere the profile shows it, and the profile test should hold the screen to that value.

The profile activity sets the `cafeprofile_ratecount` TextView in several places. One is the initial setup, next to the gravity and typeface settings. The others are inside the callbacks that redraw the rates after a rating request comes back. Every one of these builds the label as the prefix plus `cafe.getRatenumber() + cafe.getName().length()`. That sum has no meaning as a count. It inflates the displayed number by the name's length. Because it is repeated exactly at each site, it reads as a copied expression, not as intended behaviour.

The fix is to show `cafe.getRatenumber()` alone. I could pull the label building into one shared method so the sites cannot drift apart again. Here I keep the edit minimal: each site gets the same one-expression correction, and the surrounding code that sets the overall RatingBar and the rate numbers stays as it is. I must fix all five occurrences, not only the one in the initial setup. If I miss one, the correct count would flip to the wrong one right after a user rates.

A side effect is that the whole `+` expression was parenthesised, so it added two numbers and then joined the result onto the string. With only one int it concatenates directly, which gives the same string form, and there is no chance of accidental digit-joining. An empty name used to add nothing, so those cafes were already shown correctly. Every other cafe was off by its name length.

The profile test's `assertShows` copied the same buggy expression, which is why it passed. It must now expect the prefix plus `getRatenumber()` only. The rules test builds cafes whose guid equals their name and saves a name twice with different crate values. It checks that the second save wins and that guid and name come back intact. That probably relates to how ratenumber and cafes are keyed elsewhere and is worth a look. The key thing to test is that a cafe with a non-empty name shows exactly its stored vote count, both after load and after a rating refresh.